A manager node never notices when a child node stops sending keepalives: a child whose process dies or whose link drops keeps looking online, and its remote services stay on offer. The manager should detect children whose keepalive has timed out, governed by its manager.keepaliveTimeout setting. Separately, remote delegates record the target's class name in a form that fails for some classes, such as anonymous or local ones, and should use one that can be resolved.

NodeRemoteServicesManager registers its commands on the keepalive channel, publishes itself in GlobalSwap during initialization and then sets initialized. Nothing checks afterwards whether a node's keepalive has gone stale, so a node that vanishes without a clean offline message stays in the online bookkeeping indefinitely. I'll hold a KeepaliveCheckThread as a field, start it during initialization before initialized is set, and make it a daemon so it can never keep the JVM alive. In destroy() I stop it with stopThread() right after removing the manager from GlobalSwap, so it can't evict nodes against a manager that is being torn down. The comparison against the timeout and the eviction logic live in the thread class and its callers, which I still need to check, including how it reads manager.keepaliveTimeout.

RemoteDelegate currently sets delegateTargetClassName from getCanonicalName(). That returns null for anonymous and local classes and uses dots rather than $ for nested ones, so it cannot be fed back to Class.forName. getName() avoids both problems. NodeRemoteServicesProxy has the same constructor and needs the same fix. A test should start a manager with a short keepaliveTimeout (the test support uses 3) and a child, kill the child without a clean shutdown, and wait for the manager to report it offline.